The generated view-binding classes, such as the one for the k-line frequency dialog, depend on a click-listener and view-lookup helper from a package named `unnamed`. Where that package comes from is unclear, and it is not part of the ButterKnife library that these `Unbinder` classes are built for. The bindings should rely only on ButterKnife's own runtime, so they build cleanly against the library the project already uses. Clicks on the six frequency views must still reach the dialog's `onClick` handler with the clicked view. Missing views must still fail with the same descriptions.

Today the dialog's binding looks up six views: tv_k_five, tv_k_fifteen, tv_k_thirty, tv_k_sixteen, tv_k_t_month and tv_k_year. It uses `ViewFinder.findRequiredView(source, id, "method 'onClick'")` for each and keeps each in its own field, `tvKFiveView` and the rest. It attaches an anonymous `ClickListener` whose `doClick(View)` passes the view on to `target.onClick(view)`. Both helpers come from `unnamed`, a package whose origin is unclear. The class already implements `butterknife.Unbinder`, so the lookups and listeners should come from the same library.

ButterKnife's runtime already has what is needed. `butterknife.internal.Utils.findRequiredView` takes the same source, id and description arguments. `DebouncingOnClickListener` exposes an abstract `doClick(View)`, so each anonymous listener keeps its body and only its supertype changes. That makes the swap mechanical, and I prefer it to writing local `ClickListener` and `ViewFinder` classes to satisfy the imports. Those would duplicate library code and drift from it. One behavioural note: the library listener probably drops a second click that arrives before the first has been handled. For a dialog that picks a chart interval, that is harmless or even welcome, but it is a difference worth knowing.

The same switch has to happen in every binding class that imports from `unnamed`. That covers OverpricedSettingActivity_ViewBinding, TradePwdMgr_ViewBinding, RegisterActivity_ViewBinding and probably more. Most calls keep their names: `findRequiredView`, `findRequiredViewAsType` and `castView` all exist on `Utils`. OverpricedSettingActivity's binding is the exception. It calls `findRequiredTypedView`, which has no twin in `Utils` and must become `findRequiredViewAsType` with the same arguments. The stored view fields stay as they are, because unbind relies on them to clear listeners. I still need to check that each unbind body has no other reference into `unnamed`. After the edit, a search for that package name across the project should find nothing.

A test should inflate the dialog, bind it, click each of the six views, and check that `onClick` receives a view whose id matches the one clicked. It should check that unbind leaves every view without a listener. It should also check that binding a layout missing one of these ids fails, with a message carrying the "method 'onClick'" description.